The code that maps recording and content responses refers to the reactive types through short, opaque names such as rx.b_2, rx.n_2, rx.p_2, rx.o_2 and rx.internal.util.i_2. Nobody can tell at a glance which is an Observable, a Single, a Completable or a Scheduler, so the chains are hard to read, review and change safely. These types, and every other file that uses them, should be referred to by their ordinary descriptive names. Nothing a user sees should change, and every mapping should emit exactly what it emits today.

In this mapper several cases turn an incoming object into a reactive result. Case 20 emits the Boolean it received. If the value is true, it first runs an already-completed step. If not, it first waits for RecordingManager.loadRecordingUsageSummary. Case 11 turns a ContentData whose refTypeName is "series" into a failed single carrying an IllegalStateException, and hands anything else to PlaybackResolver.resolve. Cases 14, 7, 5 and the fall-through for type 0 wrap a list with the static n factory so each element is emitted on its own. All of this is written against names like b_2, n_2, p_2 and i_2. The logic is fine. The problem is that the type names are unreadable.

My plan is a pure rename. b_2 becomes Completable, n_2 becomes Observable, p_2 becomes Single, o_2 becomes Scheduler, and the scalar single in rx.internal.util becomes ScalarSynchronousSingle. I am leaving the method names alone (c, b, n, e, t and so on). Renaming those too would touch every call site's semantics and spread the change much wider, while the types alone already make the chains readable. The comments in the code stay accurate, because behaviour does not change.

The rename cannot be done in one file. RecordingActionHandler, ProfileManager, SeriesModel and other files use the same types, so they have to move together or the build breaks. The Kotlin imports in ProfileManager need care because they pull in nested members such as rx.b_2.g and rx.b_2.i, and those paths must become rx.Completable.g and rx.Completable.i. One item is more than a rename. The subscription field in RecordingActionHandler is currently typed hu.akarnokd.rxjava3.interop.c_2, and I want it to be rx.Subscription. I still need to check that what is assigned there, probably the return of the subscribe-style call, really is an rx.Subscription. I also need to check that the unsubscribe logic in subscribeAction still compiles against it. Raw, untyped uses such as the unparameterised Observable in case 14 keep their current generic looseness.

A test should pin down the observable behaviour and ignore the names. For case 20, the same Boolean must come out whether it is true or false, and the usage summary load must be triggered only when it is false. For case 11, a "series" refTypeName must fail with the IllegalStateException, and the message text must be unchanged. For cases 14, 7, 5 and 0, each list element must be emitted individually. A full compile of every touched module is the main guard against a missed reference.